In the hot zone screen, changing the quantity of a product that is already in the selection list sometimes adds a duplicate entry instead of only updating its count. The list should hold one entry per product id, so the total price comes out right.

When the selection list is not empty, the code loops over dataProductProperty and, for every entry whose getId() differs from bean's, adds bean if dataProductProperty.contains(bean) is false. So if the matching entry is not the first one, bean is added as soon as any earlier non-matching entry is seen, even though an entry with the same id comes later. contains probably relies on the bean's equals, which may not compare ids, so a fresh bean with the same id can pass that check. Adding to the list while looping over it also makes the loop run on a growing list. The result is duplicate rows and a wrong countTotalPrise.

I'll keep the loop but only record whether an id match was found, updating that entry's count when it is. After the loop, if nothing matched, I set countadd on bean and add it once. This avoids changing the list while iterating and stops depending on equals. A test should check that updating a product sitting after other products keeps the list size the same and changes only its count, and that a new id is added exactly once.